The web view and notice view helpers in CustomMainActivity carry leftover noise that makes them harder to read and maintain. Every image load casts the result of GameActivity.getResource to byte[] even though that cast appears unnecessary. initWebView2 takes its arguments under one set of names and then copies each into a local with the name it actually wants. initLayout builds the layout in a temporary variable before assigning it. I want these spots tidied so the code reads directly, with no change in behaviour, images, positions or layout.

Right now each of the four image loads (the close and back buttons of the web view, the notice background and the notice button) calls GameActivity.getResource with a file name, casts the result to byte[], and passes it to BitmapFactory.decodeByteArray. The cast only earns its place if getResource returns something wider, such as Object. I believe it already returns byte[], which makes the cast redundant, but that signature needs a look before I drop it. If it really returns Object, removing the cast stops compilation, so that check decides whether this part goes ahead at all.

initWebView2 receives ix, iy, iwidth and iheight and immediately copies them into int locals x, y, width and height, which the rest of the method uses. Nothing appears to reassign the copies in a way that needs the originals kept. So I can name the parameters x, y, width and height directly and drop the four locals. The body keeps referring to the same names, and scale is untouched. Parameter names are not part of the call signature, so callers, including anything reaching this from the Haxe side, are not affected. I need to confirm that no local later in the method shadows one of the new parameter names, since that would fail to compile.

In initLayout, a local AbsoluteLayout mLayout is created, given a transparent background, and then assigned to the static field layout. Assigning straight to layout and calling setBackgroundColor on it is equivalent, provided the field's declared type exposes setBackgroundColor. Any View subtype does, but I should verify the field's type. The null check and the FrameLayout.LayoutParams setup that follow stay as they are. One small ordering difference is that the field is now non-null before the background is set. On the UI thread that cannot be observed, and I would rather not add anything to guard against it.

None of this is meant to change runtime behaviour, so the real test is that the project compiles and the screens look the same. In a manual pass I would open the web view and check that the close and back images still appear and respond. Then I would show the notice view and check that its background and button render at the positions and size passed to initWebView2. Finally I would confirm the shared layout is still transparent over the game surface.